The search button in BatchHistoryActivity works only through an inline lambda, so the Java click dispatcher cannot trigger the same action. It should be reachable from outside the activity, so that a dispatched click hides the keyboard and reloads the list exactly as a tap does.

Today tvSearch gets an anonymous listener that calls KeyboardUtils.hideSoftInput on etSearch and then getData(). Because that logic lives only inside the lambda, nothing outside the activity can run it. The Java click dispatcher (app.scan.ViewClickDispatcher) needs a stable static entry point that takes the activity and the clicked view. The other search screens are being moved to the same form, so the shape should match theirs.

I'll add a companion object with a @JvmStatic onViewClicked(activity, v) that hides the keyboard for activity.binding.etSearch and calls activity.getData(). The listener will then delegate to it, so a tap and a dispatched click go through one path. The view argument is unused here but keeps the signature the same as its siblings. I still need to check that binding and getData are reachable from the companion, which probably means they must not be private. A test should confirm that a click clears the keyboard and triggers a single data load.